The area-selection callback type on StockAreaFilterLayout is named OnAreaSelectedListener, which reads oddly next to its OnAreaSelected method and the setOnAreaSelectedListener setter. It is being renamed to AreaSelectedListener, and every caller, including the area filter screen, must use the new name so the project keeps compiling.

AreaFilterActivity attaches an anonymous listener to areaFilter through setOnAreaSelectedListener. It implements StockAreaFilterLayout.OnAreaSelectedListener and overrides OnAreaSelected(dimension, idx, from, to, isFilterSelected). The interface is probably being renamed inside StockAreaFilterLayout to AreaSelectedListener. Once that happens, this reference no longer resolves. I only change the type name at this call site. The setter name, the OnAreaSelected signature and the body that updates criteria and returns it when isFilterSelected is true all stay the same. No behaviour changes here.

Other places that implement or refer to the old nested name still need a look. A project-wide search for OnAreaSelectedListener should find them, and each one has to move to the new name in the same change, or the build breaks. The @Override annotation helps here: if the method signature on the renamed interface differed, the compiler would flag it. A test has little to pin down beyond the build passing and a pick still reaching the callback.